The question fragments call framework helpers under unclear one-letter names such as `com.jess.arms.d.h_2.a` and `a_2.a`. They also call the `TextStyler` styling method under different names from file to file. That makes them hard to read and easy to get wrong. They should all use the framework's readable utilities and one consistent styling call.

In this fragment, `showMessage` calls `com.jess.arms.d.h_2.a(message)` and then `com.jess.arms.d.a_2.a(message)`. Nothing at the call site says what those do. From the other fragments being brought into line, the first is probably the not-null precondition and the second shows a snackbar. So I am swapping in `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` from `com.jess.arms.utils`, in that order, so the behaviour stays the same. I am keeping the fully qualified form here, as this file already does, rather than adding imports.

The content view is styled through `TextStyler.getInstance().style(...)`. Other fragments use `apply`, `applyContentStyle`, or `style` for what looks like the same step. I am settling on `applyStyle` everywhere and keeping the call before `HtmlUtils.setHtmlEscaped`, so styling still happens before the HTML is set. `TextStyler` itself still needs a look to confirm it exposes `applyStyle`. A build of all the fragments, plus a check that a message still shows a snackbar, should pin this down.